The monitor-ioctl response in the AB protocol code copies one byte too many for its data payload when it is parsed and when it is serialized. The length in the header already counts the single code byte, so the data copied should be the payload only, not the code byte again.

Right now the read method in AbResponseMonitorIoctl takes the code byte from buffer[startPos], moves startPos forward, then copies header.len bytes into data. The write method stores (byte)code and then copies header.len bytes out of data. If header.len covers the whole body, code byte included, both directions go one byte too far. On read, that pulls in a byte from past the end of the message and can overrun the end of the buffer or of data. On write, it sends an extra trailing byte and may read past the end of data. The fix is to copy header.len - 1 in both methods, so code plus payload together equal header.len.

I'm leaving startPos and header.len alone and only changing the copy count. That keeps the meaning of the header length the same for other responses, which probably use it the same way. One thing I haven't checked is how data is sized, in case it was allocated with header.len. A header.len of 0 would make the count -1 and throw, so it still needs a look at whether a zero length can ever reach this code. A test should read and then write a known frame and confirm it comes back byte for byte, with no extra trailing byte.